The search-result view holders have their `@BindView` fields declared with no view id, so the holder code doesn't say which layout view fills each field. Each field should name its id, so the holder is readable and checkable on its own and is consistent with the binding class.

Today every field in the message holder carries a bare `@BindView`: `rl_background`, `tvName`, `tvDate`, `tvBadge`, `tvMsg`, `iv_msgState`, `imvVolumeState`, `ivAvatar`. The only place the id mapping is written down is the companion `_ViewBinding` class. There, each field is looked up through `findRequiredViewAsType` with a specific `R.id`. I'll give each annotation the same id the binding uses, for example `R.id.tv_msg` for `tvMsg`. The one non-obvious pairing is `imvVolumeState`, which maps to `R.id.imv_record_voice_state`. Copying the ids from the binding keeps the two in agreement, rather than guessing from field names.

The chatroom and service holders get the same treatment. Their extra `tvSeenState` and `divider` fields map to `tv_seen_state` and `conversation_item_divider`. The binding classes switch their lookup helper to ButterKnife's `Utils` in the same pass. A test should inflate each row layout and check that every annotated id resolves to a view of the declared type, especially the `EmojiTextViewTyping` in the message row.